The celestial bronze sword's Java constant in ModItems is misspelled as CELESTIAL_BRRONZE_SWORD, so every reference to the sword has to repeat the typo. Rename it to the correct spelling without changing the registered id "celestial_bronze_sword", its stats, or its generated model.

The model provider refers to ModItems.CELESTIAL_BRRONZE_SWORD in two places. The first gives the sword a flat handheld model. The second prints the sword's registry key to standard output during data runs and writes no model. The misspelling is only in the Java field name. The string passed to registerItem is already "celestial_bronze_sword", so the registry id, the model path and any saved data do not depend on the field name. That makes a plain rename the right fix. Adding an alias field would only keep the typo alive.

The declaration in ModItems changes, and so does every use. Here that means both calls in the model provider and the strike call in RunMods. A project-wide search should confirm nothing else still uses the old name, because any leftover reference will stop compilation. The strike check still expects 1 + 4 + 3 damage. The printed key should still end in celestial_bronze_sword, and that output is the thing to confirm.